BookDownloader identifies books through the wrong Book fields. It calls getBookType() where it means the local row sequence and getAuthorName() where it means the server book number. These names are misleading and make the code hard to trust. Book's fields are being renamed to match the book_mstr columns they hold. BookDownloader should use the new accessors so that every lookup, cancel, stop and duplicate-download check stays correct under the renamed API.

In BookDownloader, getBookType() is used as the key that says "this is the same book". It appears in the existsBySeq check and in the comparisons against currentTask in cancelBook, download and stopBook. getAuthorName() is used to build the book_nbr selection for the book_isDownloaded query. Going by the documentation on Book, these values are book_seq and book_nbr. The old names hide that. Book is being reshaped so its fields match book_mstr: seq, nbr, name, frontPic and so on. With that, getBookType and getAuthorName no longer exist, and this file must move to getSeq() and getNbr().

This is a rename, so behaviour should not change. Each call switches to the accessor for the same underlying column. The int == comparison of seq stays as it was, since seq is still an int. The string concatenation into the selection also stays for now. Other callers move the same way, such as UploadCoverTask, BookTagSyncManager and BookActivity. Anything else still using the old names also needs a look. Preset books with negative seq still compare correctly. nbr can be empty until the book is uploaded, which yields book_nbr='' in the query, the same as before. A test should check three things. Calling download twice for the same seq swaps only the listener. stopBook cancels only the matching task. A message for a book whose seq no longer exists is dropped.